The printer screen starts its seven state collectors through an in-house launch helper, called with a null, a 0 and a trailing 3 whose meaning is unclear at the call site. Anyone reading or changing this code has to guess which context and start mode each coroutine gets. I want every collector started through the standard kotlinx.coroutines launch, with its context and start mode spelled out. Behaviour must not change: each collector still runs as its own child of the given scope, and cancelling that scope still stops all seven.

Right now `ObserveScope` builds seven collector lambdas, `CollectStateFlow` and `CollectFlowN` through `CollectFlowM`. It hands each one to `CoroutineHelpers.launch(scope, null, 0, lambda, 3)`. The comment explains the split: a collect that never completes would block everything after it if they ran in sequence, so each gets its own child coroutine. The helper's arguments hide what happens. The null probably stands for "no extra context" and the 0 for the start mode, and the 3 looks like a mask that tells the helper to fill those two in with defaults. None of that is clear without opening the helper, and that is the whole problem.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what a plain `launch { }` on the scope means: no added context elements, and the coroutine is scheduled at once as a child of `scope`. The call now states its meaning, and collectors keep the scope's dispatcher and job parent. I considered keeping the helper and only renaming its parameters. I'm not doing that, because the same cleanup is happening across the project. `PrinterViewModel`, `PrinterCheckListener`, `CloseShiftClickListener`, `ActionClickListener2` and `ConstraintsTrackerKt` all move their launches to `BuildersKt.launch`, and most of them also move to `ViewModelKt.getViewModelScope`. One consistent, recognisable form is worth more than a slightly better wrapper.

In this file the only use of `CoroutineHelpers` is `launch`, so its import goes and two kotlinx imports and one kotlin import come in. `CoroutineHelpers` itself must stay: `PrinterViewModel` still calls `CoroutineHelpers.stateIn`. The order of the seven launches stays the same, and each lambda is still built with `owner` and a null continuation. `invoke` still returns `Unit.INSTANCE`. The one thing to check is that `DEFAULT` and an empty context really match what the helper applied when it got those arguments. I'll confirm that against the helper's body before relying on it.

A test should start `ObserveScope` on a test scope and check three things. All seven collectors are active at the same time. One collector that suspends forever does not stop the others from receiving emissions. Cancelling the outer scope cancels every child job.